The reset fragment's layout fields are called brakeLayout, oilLayout and bmsLayout. These names don't say which reset each one controls: oilLayout covers the wider service reset, and bmsLayout covers battery coding. Readers misjudge what gets hidden after a reset package is deleted. We want names that describe each function, with unchanged behaviour.

RedResetAllTask deletes the soft package through softDataManager.deleteSoft. It then hides one fragment layout, chosen by a case-insensitive match on softPackageId: RESETBRAKE hides brakeLayout, RESETOIL hides oilLayout, and RESETBMS hides bmsLayout. Any other id leaves every layout visible. The logic is correct, and I'll keep the mapping and the else-if chain exactly as they are. The problem is the field names. I'm renaming them to parkingBrakeLayout, serviceResetLayout and batteryCodingLayout. I'm not adding a lookup table keyed by id, because this is a naming change and not a redesign.

The fields live on the fragment, so its declarations and view bindings probably need renaming too. RedResetItemTask has the same three-way branch and has to be updated at the same time. I'll also search for any other readers of the old names. A test should check that each of the three ids, in any letter case, hides only its renamed layout, and that an unknown id hides nothing.